Several click listeners and loaders declare local variables that are never read, such as copies of MediaPaths.activeDialog or ChatOneUser.ZERO. They clutter the code, trigger unused-variable warnings, and imply dependencies that do not exist. They should go, with behaviour left unchanged.

In ChatClickListener's onClick, one branch reads MediaPaths.activeDialog into alertDialog and then never uses it. The default branch assigns ChatOneUser.ZERO to ssb before calling listener.onSelectionChanged(position), and ssb is also never used. Similar dead locals appear in ActivityChats, the loaders, and the other listeners: stray activeDialog copies, unused CoroutineSingletons.COROUTINE_SUSPENDED assignments, and unused DEFAULT_CODE or permissionLauncher reads. None of them feeds any later expression.

Deleting the declarations is the right fix. Suppressing the warnings would keep the misleading reads in place. Each one reads a static field or constant, so removing it changes nothing unless a class initializer has side effects. That is probably not the case here, but MediaPaths and ChatOneUser are worth a quick check. I'll also drop any AlertDialog imports that become unused. A test should confirm that the chat click still passes the PNG bytes to the load task and that the default branch still calls onSelectionChanged with the same position.